The user info screen no longer matches the shared presenter and dialog API. Cancelling the loading dialog, tapping the avatar, and building and opening the avatar menu still call names the other profile screens have moved away from. It should use the same calls as those screens.

In UserInfoActivity, the loading dialog's cancel listener is wired to presenter::onCancel. The avatar handler lazily builds an ActionMenuDialog whose click calls presenter.selectAvatar(), then opens it with showMenu(). The sibling screens are being aligned on one vocabulary. UserInfoCompletionActivity and VerifyStepOneFragment now route the avatar tap to showAvatarOptions(), and both open the menu with show(). This activity has to follow, or it drifts from the shared API.

I'm pointing the avatar click at presenter.showAvatarOptions() and calling avatarDialog.show(). I'm keeping the lazy build and reuse, and the outputPath assignment from getNickname(), as they are. For cancel, I'm using presenter::onDialogClick. That is not what PublishActivity uses (onDialogCancel), so I still need to confirm this presenter exposes onDialogClick with a signature that fits OnCancelListener. A check should confirm that cancelling the dialog reaches the presenter and that repeated avatar taps reuse one menu.